When a patient answers "yes" or "no" to a planned visit time and the request fails, the screen acts as if it succeeded. The status moves to accepted or declined, and the action buttons hide or reappear. On the "no" path, a failure shows no error text at all. The screen should change state only when the server confirms the answer. On failure, the current state and actions should stay so the patient can try again, and a visible error message should appear. Separately, the delay label has its words in the wrong order and should read as "(with N minutes delay)".

In the `setVisitStatus` callback for "yes", the code sets `status = 3`, calls `showStatus`, and hides `actionLayout` unconditionally. The comment even says this happens whatever `response.success` says. The "no" callback does the same with `status = 4` and shows `actionLayout` whenever `!planTimePassed`. So a failed request leaves the UI claiming a state the server never recorded, and the patient may lose the buttons needed to retry. In the "no" path's else branch, probably the failure branch, only a click listener is attached to `messageText`. It is never made visible and never given text, so the failure is silent.

I'll make the status assignment depend on `response.success` and then derive the action layout's visibility from the resulting `status`. That keeps `showStatus(status)` as a single call and avoids duplicating branches. The alternative is to restore a saved value on failure, using `previousStatus`, which already exists for the charge message. That would be more code for the same effect, because not assigning leaves the old value in place. One edge case: if the status was already 3 before a failed "yes", the layout still hides, and if it was already 4 before a failed "no" with time remaining, the actions still show. Both match the existing state, so that is acceptable. For the error, I'll show `messageText` with `R.string.planTime_error`, which probably needs checking in the string resources. The existing listener then returns the user to `optionsLayout`. I'll also update the comments to describe the new behaviour. The delay label string gets its Persian word order fixed so "با" comes before the number.

Tests should cover several cases. A failed "yes" keeps the prior status and leaves `actionLayout` visible. A failed "no" keeps the status and shows the error text. Successful calls still reach 3 and 4 as before. The charge message still appears only on a 3-to-4 transition.